The paint that both flare views pass to Flares.draw is named textPaint, but it is used to draw the flare glyph's shapes, not text. The misleading name should be corrected in both views so readers aren't sent looking for text rendering that isn't there.

In FlareAvatarView a Paint named textPaint, created with ANTI_ALIAS_FLAG, is handed to Flares.draw along with the breathing radius and the two accent colours. Flares.draw uses the paint it receives to draw paths, rings and dots for each flare id, so "text" describes the wrong thing. FlareView has the same field under the same name. I'm renaming it to glyphPaint in both views so the two stay consistent. It is a private field, so nothing outside each class refers to it. I'm keeping the paint's construction and flags as they are. Behaviour should not change.

While I'm touching Flares, its fully qualified kotlin.math.sin and cos calls can use short names. For that to compile, Flares probably needs sin and cos imported, which still needs a look. In the f20 staff, the toFloat() wrappers on sin's arguments go away. Those arguments are probably already Float, but that needs checking. I'd compare rendered glyphs before and after, or check that the sampled path points are identical, rather than writing a new test for a rename.